Magic numbers are scattered through the app: the spinner adapter's 80 px left inset, favorite type 0, response code 200, and the COVID enquiry types and limit. They should become named shared values so their meaning is clear and each can be changed in one place.

Right now FoiaSubjectsSpinnerAdapter hard-codes 80 as the left padding of the closed spinner view. It keeps the item's existing top, right and bottom padding, and the drop-down rows keep their layout padding. Nothing in the literal says why it is 80. The same problem shows up elsewhere in the app: setType(0) on favorites, comparisons against 200, and request types 1 and 2 with a cap of 5 in the COVID code. I am moving all of these into the shared Constants class in infrastructure.utils.core and importing it wherever they are used.

I want to keep the inset in pixels rather than switch to a dimen resource. That way the rendering stays exactly as it is, and this remains a behavior-free refactor. The only thing to check is that SPINNER_ADAPTER_PADDING_LEFT is an int equal to 80. A test or screenshot should confirm the closed view still gets an 80 px left inset and the drop-down rows are untouched.